The employee validator in the RDP checks fails when a record has no work-residence value: comparing the work residence against the expected codes throws a NullPointerException instead of just skipping those checks. Also, the special-character check on the worker's first name runs for every name, whatever its length, rather than only for names within the allowed length range. Both should behave as intended.

In validarResidenciaTrabajo, the code calls getResidenciaTrab().equals(...) on the employee data. If the record arrives without a work residence, getResidenciaTrab() returns null and the call throws before any validation runs. That breaks the whole validation instead of producing criticas or skipping the branch. Reversing the comparison so that RESIDENCIA_TRAB_01 and RESIDENCIA_TRAB_02 are the receivers of equals makes a null residence fall through both branches without an exception. I prefer that over an explicit null guard because the behavior is the same and the method stays compact. Whether a missing residence should itself raise a critica is a separate question. I'm not deciding that here.

In the name check, the condition uses || between length() >= 2 and length() <= 100. Any length satisfies that, so the pattern matcher always runs. The intent is clearly a range check, so it needs &&. getNombreTrab() itself is still dereferenced without a null check, and I leave that as it is. Tests should cover a null residence with no exception, both residence codes still dispatching to their methods, and names of length 1, 2, 100 and 101 to pin down the bounds.